Two small bugs in the utility class need fixing. Checking whether a record exists opens a resource stream and never closes it, so every check leaks a stream. The horizontal gradient fill steps its colour by the height instead of the width, so left-to-right gradients get the wrong colours or never reach the end colour. Both should behave correctly.

hasRecord calls SoundManager.openResource(name) only to test the result against null, then drops the stream. Each call leaves an open handle behind, and it may run often. The fix is to keep the stream, close it when it is non-null, ignore any IOException from close, and still return true. I'm keeping the open-and-close probe rather than adding a separate existence lookup, since openResource is probably what defines "exists" here. That needs IOException and InputStream imports.

In the gradient routine, the branch for direction bits 16 or 32 loops i from 0 to width but divides each colour step by height. When height differs from width, the colour overshoots or undershoots endR/endG/endB. Dividing by width makes the last column land just short of the end colour, the same way the other branch probably does with height. A zero width never enters the loop, so there is no division by zero. A test should fill a non-square rect and check the colours of the first and last columns.